Fragments built on the shared base fragment already name their layout holder type as a generic argument. Yet every view access in them still casts the holder back to that same type, as in `((Frag_bifost_exchange_details) viewHolder)` or `((Frag_product_details_top) getViewHolder())`. The casts repeat information the class declaration already carries. They make long lines hard to read, and a wrong cast would only fail at runtime. Fragment code should reach its views through the holder directly, with the compiler checking the type, and screen behaviour should stay exactly as it is.

BifostExchangeDetailsFrag extends BasicFragment with Frag_bifost_exchange_details as its type argument. Even so, every touch of a view goes through `((Frag_bifost_exchange_details) viewHolder)`. That holds in initView (prize name, attribute text, the appended ImageViews, the main picture) and in initPayTextView's commit-button states. It also holds in initEvent (address row visibility and click listeners), in the address-missing branch of the callback, and in the default-address fill-in. The same pattern appears in ConfirmingTheOrderFrag, ProductDetailsTopFrag and BifrostsFrag, sometimes on `viewHolder` and sometimes on `getViewHolder()`.

The casts exist because the base class probably exposes the holder as a general holder type rather than as its own type parameter. A subclass therefore cannot see the layout-specific fields without casting. The proper fix lives in BasicFragment itself, which still needs a look. The `viewHolder` field and the `getViewHolder()` accessor should both be typed as the generic parameter. Then `viewHolder.tv_bifost_exchange_details_prize_commit` resolves at compile time, and every cast in the subclasses becomes redundant.

Another way is to keep the base class as it is and add a private typed accessor in each fragment that does the cast once. That still leaves an unchecked cast per fragment, and it multiplies small helpers across the project. Typing the field in the base class removes the cast at its source. It also lets the compiler reject a fragment that declares the wrong holder type. I prefer that, since the type argument is already declared on every subclass.

Each fragment then has its casts dropped, and nothing else changes. The text strings, drawables, clickable flags, visibility toggles and Picasso calls all stay the same. In initPayTextView the branch order stays as it is: out-of-stock first, then insufficient balance, then missing address. The missing-address case still shows the price label on the gray, non-clickable button. In initEvent, virtual prizes still hide the receiving-information row and attach no listener to it. The commit button still gets its listener and starts non-clickable. Only the expression that reaches the view changes, so runtime behaviour should be the same.

I also need to go through the other subclasses of BasicFragment that this pass doesn't cover. Some may declare a type argument that doesn't match the holder the base class actually creates. Today the cast would hide that until runtime, and after the change it probably surfaces as a compile error or a ClassCastException at the field read. Fragments that use the raw BasicFragment type, with no argument, will still compile but lose the benefit, so they are worth noting. Anything else that reads `viewHolder` from outside a subclass should still compile, because a more specific type can be used where a general one was expected.

No behavioural test is really needed, since the compiler is the main check here. A full build must succeed with every cast removed. Beyond that, a smoke check of this screen should confirm a few things: the commit button shows "彩虹币余额不足" when coins are short but stock remains, and "已抢光" when stock is out. The address row should be hidden for virtual prizes. The default address should fill the name, phone and address fields. A similar quick look at the order-confirmation and product-detail screens would confirm their views still bind.